The download-file DAO has fallen out of step with the update item class it stores and loads. It still calls accessors such as getName, getFolder, getUrl, getUpdateMode, getPatchFileName and getFileType. The rest of the updater now uses getFileName, getDataType, getFilePath, getUpdateMethod, getPatchName and getType, so pending downloads cannot be saved or read back. The DAO should use the item's current field names and map every column as it does now. Its table-creation SQL also needs to be reachable from shared database setup, as the domain white list and scene data store tables now are.

Today the DAO writes an UpdateItem into a table keyed by name. It first queries by name for an existing row and builds ContentValues for name, folder, URL, update mode, patch file name, patch MD5, file MD5 and file type. It then either updates by name or inserts with status 0. On an update, status is reset to 0 only when the file MD5 changed, and otherwise it is left out of the values so the stored status survives. The reader walks a cursor and fills a fresh UpdateItem from the same columns. All of this goes through the older accessor names on UpdateItem. The updater thread already calls item.getFileName(), item.getType() and item.getDataType(), so those older names no longer match the class and the DAO is the part that is out of date.

The fix is a rename at each call site, with the column meaning kept the same. NAME_COLUMN takes the file name, FOLDER_COLUMN the data type, URL_COLUMN the file path, UPDATE_MODE_COLUMN the update method, PATCH_FILE_NAME_COLUMN the patch name and FILE_TYPE_COLUMN the type. Patch MD5, file MD5 and status already use matching names and stay as they are. The reader needs the mirror of this mapping on the setters, so a row read back fills the same fields it was written from. The name is used in five places on the write path: the lookup query, the name value, the update's where argument and both log builders. All five have to switch to getFileName together, or the lookup and the update could key on different things.

I could instead put alias getters back on UpdateItem so the DAO compiles untouched. I'd rather not. That would leave two names for every field, and the updater code has clearly settled on the new ones. Keeping the schema column names unchanged is the other half of that choice. Renaming columns would force a migration of existing databases for no benefit, since only the Java accessors moved.

The create statement is currently private. The domain white list and scene data store classes are being moved onto DBManager and are having their create statements opened up the same way. So I'll make createSql public in this class too, matching that pattern rather than adding a getter method. Probably some central setup code reads these statements to create the tables. I still need to check where that happens and make sure this table is included. The field stays non-final, as in the sibling classes. I won't change that here.

The existing behaviour around status has to survive unchanged. A new row starts at 0. An update with an unchanged file MD5 keeps the stored status. An update with a changed MD5 sets it back to 0. I'm not touching that MD5 comparison logic, only the accessor used to get the name. Null fields in the item would be written as nulls, the same as before. The int columns read with getInt follow whatever types the new setters expect, and I need to confirm that setType and setUpdateMethod take int.

A test should save an item and read it back, then assert that every field comes back intact: file name, data type, file path, update method, patch name, both MD5 values and type. It should save the same name twice with an identical file MD5 after marking the row done, and check that the status is kept. It should repeat that with a different MD5 and check that the status returns to 0. Finally, it should confirm that the table exists after normal database setup, using the now-public statement.